TaggedHolder is out of step with the rest of the codebase now that the shared future type and the parcel helper's state field go by different names. It needs to line up with them again so the class compiles and keeps serving as a value and listener holder.

TaggedHolder builds a blockstore parcel in two steps. First it writes the interface token and reads ParcelUtils.flag into a local that nothing shown ever uses. Then it writes the binder, the int 1 and the request. Its apply method returns a FutureResult from FutureValues.of, wrapping the result of the ValueFunction held in value. Other classes are moving to new names. DelegateAdapter's apply now returns n33, and its startOperation calls a(...) where it used to call addListener. The certificate binder reads ParcelCodec.state. So TaggedHolder has to move to the same names, or its override no longer matches the interface.

I keep the change to a straight rename. The parcel order stays the same, and the unused local stays too rather than being cleaned up here. The name n33 is unclear, but it is the type the interface now expects. I still need to check that FutureValues.of returns n33. Tests should check that apply's future carries the function's result and that the parcel bytes are unchanged.